The portal user-data repository still calls `CRMApiRequestHandler.makeGETRequest` with the old arguments: `urlPath` and a `baseParser` that builds a `CRMEmptyParser`. Callers across the codebase are moving to one request signature. This repository should issue the same GET request in that form, so every portal repository uses the request handler the same way.

Right now the repository builds the URL by replacing `{zaid}` and `{userId}` in a template, then calls `makeGETRequest(urlPath = url, requestInfo = requestInfo, baseParser = { CRMEmptyParser() })`. The `baseParser` passes a throwaway empty parser whose output is never used. The real parsing happens afterwards, when `portalUserDataParser.parse(result).get()` runs on the returned response. The portal fields repository is moving to a form that takes `endpoint` and `requestInfo`, so this call should match it: `endpoint = url` and `requestInfo = requestInfo`, with no parser argument. That also lets me drop the `CRMEmptyParser` import.

I need to confirm that leaving out the parser argument really means "no base parsing" in the handler. If so, `result` reaches `portalUserDataParser` the same as before, and the raw JSON caching step after it is untouched. Other call sites still using `urlPath` or `url`/`headers` need the same migration. A test should check that the request hits the substituted URL and that the parsed portal user data, and the cached raw JSON, come out as before.